The cache-event wiring in the build cache node still pulls its controller API bindings from the enterprise node API module. The sender should instead get those bindings from the shared controller client module that lives in the common node code, so event sending is configured from a single place.

EventModule installs NodeApiModule from the enterprise buildcachenode package to get the controller API bindings that HttpEventSender relies on. After that it binds HttpEventSenderConfig through ConfigBinder and binds both HttpEventSender and BufferingHttpEventSender. The controller client setup now sits in the shared ControllerClientModule under common.node.controller.client, so this module should install that one. The other option is to keep NodeApiModule and put the common module next to it, but that risks Guice reporting duplicate bindings if both expose the same client types. I'm replacing the install outright and leaving the config, sender and listener bindings untouched.

Next I need to check whether ControllerClientModule provides everything the senders inject that NodeApiModule used to provide. I also need to see whether other modules still install NodeApiModule, so the same client doesn't get bound twice. A test should build an injector from EventModule and confirm that HttpEventSender and BufferingHttpEventSender resolve without missing or duplicate bindings.